In the cinematic command interpreter in Cinematic, the switch cases that look up a unit with Actor.findUnitByType and then act on it use numbered locals such as tempActor1 through tempActor5. The numbers carry no meaning, and the same name is reused for unrelated purposes: tempActor3 in two separate cases, tempActor5 in two separate switches. This makes the branches hard to read and easy to mix up when editing. Each local should be named for the role the unit plays in that command. Behaviour must stay exactly the same.

Right now each of these cases fetches an Actor by type using the command argument y2. Then it calls one method on it or sets one field: release, setActive, detach, beginPursuit, moveBy, alertFlag, or becoming Game.cameraTarget. The variables are tempActor1 to tempActor5, numbered in an order that doesn't match the case order. tempActor3 appears in both case 3 and case 12, and tempActor5 appears both in case 15 of one switch and in case 4 of a later one. A reader has to check every time that these really are separate values and not shared state. The code is correct; the naming just hides what each branch does.

The plan is a pure rename. Each local gets a name for its role: releasedUnit, activatedUnit, detachedUnit, pursuer, mover, cameraUnit, alertedUnit. I could hoist a single shared local above the switch and reuse it. That would cut the repeated declarations, but it would put back exactly the confusion I'm removing and widen the variable's scope. I also considered pulling the repeated lookup-and-null-check pattern into a helper. I'm not doing that, because the cases differ: case 15 has no null check before assigning cameraTarget, and case 13 does more than one call. Forcing them into one shape risks changing behaviour.

Scoping needs care. Cases 3 and 12 already wrap their bodies in braces, which is why tempActor3 can be declared twice. Cases 2, 4, 13 and 15 have no braces, so their locals share the scope of the whole switch body. The new names must all be distinct within each switch or the file will not compile. Distinct role-based names satisfy that naturally. The alertedUnit in the later switch is in a different switch block, so it doesn't collide with anything in the first.

Case 13 is the one to handle most carefully because the variable is used many times. It calls moveBy(1) on the unit. If the waypoint's hitX is 0, it replaces the waypoint with ObjectDef.findEntry(waypoint.width). It then sets timers[1] to the squared GLLib.toFixed(hitX) divided by twice Actor.approxDistance between the waypoint position and posX2/posY2, forcing a 0 result to 1. Every occurrence has to become mover, including the ones inside the long timers[1] expression. A single missed rename there would fail to compile at best, or point at the wrong object if a similarly named variable were in scope. The player's moveBy(64) afterwards stays as it is. The existing comment explaining timers[1] still applies unchanged.

Case 15 keeps its current order: the unit is looked up, then Game.setCameraMode(3) is called, and then the possibly-null unit is assigned to Game.cameraTarget. I'm not adding a null check there; this is a naming-only change. Nothing else in the project should refer to these locals, since they are method-local. Still, I'll scan the rest of the switch for any later case that reads one of the old names, just to be sure.

For verification, compiling is the main check: name collisions and missed renames in the unbraced cases would both show up as errors. Beyond that, a test or manual run of a cinematic that uses release, setActive, detach, pursuit, waypoint movement, camera follow and alert commands should behave exactly as before. In particular it should confirm that the waypoint switch when hitX is 0 and the timers[1] minimum of 1 in case 13 still happen.